The login session map's merged "login_date" value (login date plus login time) is built by a different helper in each login path. The home function buttons, home advert component and login result handler should all produce the same value for the same packet.

When the home function buttons handle a login reply, they copy client_id, init_date and client_rights from the packet. They merge login_date and login_time into one "login_date" entry through DateTimeUtils.formatDateTime. The home advert component does the same merge with DateTimeUtil.formatDateTime, and the login result handler uses TradeHelper.formatLoginDate. These are three helpers for one field. They probably differ when one part is empty, and that field goes into the session map used later. I don't want to patch each helper to agree. Instead, every caller should share one TradeHelper method that joins the non-empty parts, and the old helpers can be retired.

In this class that means swapping the DateTimeUtils import for TradeHelper and changing the one call. Before I drop DateTimeUtils here, I need to check that nothing else in the file uses it. The other two call sites move to the same method. I still need to check whether anything else calls the old formatters. A test should feed the same login_date and login_time to all three paths and assert the same "login_date" string. It should also cover an empty login_time and an empty login_date, so that no stray separator appears.